When the IP authentication request comes back with an HTTP error, the failure log line still tries to read a response code from the body. It can then throw before the error handler runs. HTTP failures should be logged and passed to the normal IP auth error handling.

In `IpAuthCallback`, the failure branch runs when the response is not successful or when the first `IpAuthResponse` in the body has a response code other than 1000. The condition short-circuits, so on an HTTP error it never touches the body. The `OdsaLog.d` call that follows does not: it always casts `response.body()` to a List and reads `getResponseCode()` from element 0. For an unsuccessful Retrofit response the body is probably null or not that type, so the log line throws and `ipAuthManager.handleIpAuthError` is never reached.

I'll keep the branch structure and only make the log message depend on `response.isSuccessful()`. It prints the response code when the call succeeded at the HTTP level, and the fixed text "HTTP error status" otherwise. Adding a separate null check on the body would not be enough, because a non-null error body could still be the wrong type. On the successful path the body was already read by the condition, so the log adds no new way to fail there. A test should give an unsuccessful response with a null body and check that `handleIpAuthError` is called. A second test should give a successful response with a code other than 1000 and check that the code appears in the log and the handler still runs.